The value classes in the search and display code compare their fields through a helper named `l_2.a`, with `l_2` imported from `u3`. That name says nothing about what the call does, so anyone reading an `equals` method, such as the full-text search hit that carries a verse with its poem and poet, has to look elsewhere to see whether it handles nulls. Equality should read as the standard Kotlin runtime's null-safe comparison, and be the same across all these model classes. How equality behaves must not change, because search results and share cards depend on it.

Right now `VerseFtsResult.equals` checks `verseId`, `orderIndex` and `poemNumber` with plain `!=`. Every reference field goes through `l_2.a(x, that.x)` and returns false on the first mismatch. That covers the poem id, the Persian and English hemistichs, both full texts, the titles, the collection id, and the poet id and names. The name `l_2` is unclear, and it hides the one property that matters here, which is how it treats null. Some of these fields, like the English lines and the romanized text, are probably nullable, as they are in `SearchVerseMatch`.

The plan is to call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` in place of `u3.l_2`. `areEqual` returns true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first argument. That is the null-safe contract these methods need. I considered `java.util.Objects.equals`, which behaves the same way. I am choosing `Intrinsics` because the sibling classes also need a null check on constructor parameters, and `Intrinsics.checkNotNullParameter` covers that too, so one import gives one consistent vocabulary. I still need to confirm that `l_2.a` really has the same semantics before I treat this as a pure rename.

The same substitution applies elsewhere. `SearchVerseMatch`, `PoetSearchGroup`, `VerseDisplay` and `ShareCardContent` get the same change, with `l_2.f` becoming `checkNotNullParameter`. The `ShareCardContent` comment that mentions `l_2.a` needs updating to match. The `SearchVerseMatch` comment that still says `l_2.f` is stale and should be fixed. Other users of `u3.l_2` still need a search. In this file, the primitive comparisons, the field order and `hashCode` through `HashHelper` stay as they are.

Tests for `equals` should cover these cases:
- Two instances with identical fields, including null optional fields, are equal and have equal hash codes.
- A null compared with a non-null value in any single reference field is unequal, and that holds in both directions.
- A difference in each field on its own, primitive or reference, makes the instances unequal.